The event-creation form's base fragment still sits on the old `app.mobile.link` presenter fragment and view contract. Other screens, such as the tracking map, now use the shared header-aware fragment from `app.home.header`. Because of this, the create-event screens drift from the rest of the app in how their header is managed. The form's base should use the same header fragment and a header-aware view contract as the other screens. Its location, date, tracking-id and comment behaviour should stay the same.

Today `BaseCreateEventFragment` extends `BasePresenterFragment<T>` and implements `CreateEventView<T>`, both from `app.mobile.link`. It also pulls `EventItemType` from that package. The class already reads and updates `headerData` and `headerView`, and `EventLocationItem` does this when a location is picked. So the form already behaves like a header screen, but its type hierarchy does not say so. `TrackingMapFragment` is moving to `HeaderFragment<TrackingMapPresenter>`. The createevent types are consolidating under `app.link.createevent`, and `TextEventItem` now takes an `EventItemType`. Keeping the base class on the old package would leave it as the odd one out.

I'll change the superclass to `HeaderFragment<T>` and the contract to `CreateEventHeaderView<T>`. I'll also take `EventItemType` from `app.link.createevent`. In the initial-fill branch, `locationPresenter.view` gets stored as a view, so its declared type has to become `CreateEventHeaderView`. That field's declaration on `EventLocationPresenter` probably needs the same change, and I still need to check it. I'm not changing the cast to `BaseCreateEventFragment` that follows, because the tracking-id reset relies on it.

Subclasses such as `CreateEventFragment` still implement `CreateEventView` directly. I need to confirm that `CreateEventHeaderView` is compatible with it, or that both can coexist. I also need to confirm that `HeaderFragment` exposes the same `presenter` field and lifecycle hooks that the code here uses. A test should open the form with an empty adapter and check that the initial fill still resets `trackingIdLayout`. It should also check that picking a location updates the header text through `headerView.update`.